The generated Epoxy model for the cancel/leave group order row, CancelLeaveGroupOrderViewModel, and its sibling models use unclear short names for the library types and methods they depend on: u_2, z_2, M_2, O_2, p_2, y_2, and overrides such as K1, l1, m1, S, Z0, s1, w1, j1 and p1. That makes it hard to see which lifecycle hook does what. The models should use Epoxy's readable public names throughout, including in their doc comments. Row behaviour must not change.

Today CancelLeaveGroupOrderViewModel extends com.airbnb.epoxy.u_2 and implements z_2. It holds an M_2 bound listener and an O_2 for the title. It overrides K1, l1, m1, S, Z0, s1, w1 and p1, and calls D1, L1, k1, x1, title.e, title.d and boundListener.a. The mechanics are readable from the bodies. K1 clears the click listener. l1 pushes icon, title and listener to the view. m1 pushes only what differs from the previous model. s1 returns totalSpanCount. p1 returns the layout id 2131558758. j1 throws when the title was never set. The names say nothing, though, and even the Javadoc has to refer to "the j1 override". Nobody reading this can map a method to an Epoxy lifecycle hook without working it out from the body each time.

The need is to move the class onto the names Epoxy itself uses. The types become EpoxyModel, GeneratedModel, OnModelBoundListener, StringAttributeData, EpoxyController and EpoxyViewHolder. K1 becomes unbind and l1 becomes bind. m1 becomes the bind(Object, EpoxyModel) overload. S and Z0 become handlePostBind and handlePreBind, s1 becomes getSpanSize, w1 becomes id(long), p1 becomes getDefaultLayout and j1 becomes addTo. D1 is onMutation, L1 is validateStateHasNotChangedSinceAdded, k1 is addWithDebugValidation and x1 is id(CharSequence). On the attribute holder, e and d become toString(Context) and setValue. On the listener, a becomes onModelBound.

I am keeping this a pure rename, with no change to the generated structure. One could fold the wrapper methods into the overrides, for example putting bindView straight into bind or dropping rebindChanges. But the helper methods (unbindView, bindView, rebindChanges, bindWithPosition, validateBoundAfterAdd) are probably called from elsewhere, and they mirror how the sibling models are laid out. Keeping them means the only risk is a wrong name mapping, not a behaviour change. I replace the fully qualified com.airbnb.epoxy.u_2 and similar references with imports, and add the missing imports next to the existing BitSet and VoidAction ones. The functions.VoidAction import stays as it is in this class, even though the AddNoteViewModel in the same package moves its Consumer to callbacks.Consumer.

There are a few places where mistakes can slip in. bind(Object) and bind(Object, EpoxyModel) are now overloads. The two-argument one must really override the library's diff-aware bind and not create a new method, so @Override has to stay on both. id(long) overrides the base method while setIdString delegates to super.id(CharSequence), and both overloads need to resolve to the superclass versions. The Javadoc that mentions j1 in two places has to say addTo, or the comments will point at a method that no longer exists. Behaviour has to stay put: the layout id, full-span sizing, the nullness-only comparison of clickListener in rebindChanges, the IllegalArgumentException for a null title, titleSet bit 1 and the IllegalStateException text "A value is required for title".

This cannot land alone. The same short names appear in AddNoteViewModel, CurrentLocationEpoxyModel, FavouriteVenueEmptyStateModel and probably other models and controllers. A half-renamed set would not compile against one library surface. The builder interfaces, such as CancelLeaveGroupOrderModelBuilder, probably declare id, setIdString and the setters with matching signatures, and they still need a check. Any caller that used the old short names directly, for example calling w1 on a model, needs a look too.

A test should pin down the following. Binding a fresh view sets icon, title text and click listener. Unbinding clears the listener to null. Rebinding against an equal model pushes nothing. Rebinding with only a different icon pushes only setIcon. Swapping one non-null click listener for another does not reach the view, while going from null to non-null does. getSpanSize returns totalSpanCount for any position. addTo on a controller throws IllegalStateException when setTitle was never called. setTitle(null) throws IllegalArgumentException. A successful compile against the real Epoxy library is the first check, since a wrong override name would show up there as a missing @Override target.